The team DAO call classes, including ClearTeamRequestingCall, are written against opaque short names (y_2, f_2, r_2, l_2, and methods like a(), H(), r(), m(), c()). That makes it hard to tell what each call does or to check its transaction handling. We want them expressed in terms of the real Room, SQLite and Kotlin types and methods so they can be read and maintained.

Today ClearTeamRequestingCall does the following. It takes the shared statement from teamDao.ownTeamDao and obtains a statement object through a(). It calls c() on the database and runs H() inside a try. If H() returns, it calls r() and returns l_2.a. In the finally block it calls m() and hands the statement back through statement.c(). The comments explain the behaviour in terms of those letters, which tells a reader nothing. The shapes match Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The mapping is acquire and release, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the return value is Unit.INSTANCE.

The cleanest fix is to import those types and rename the calls in place. Wrapping the letters in helpers would only add another layer to look through. Control flow must not change. The statement is acquired before the transaction begins. Success is marked only after the update executes. endTransaction and release both run in finally, even when the update throws. No parameters are bound here. The sibling call classes need the same renaming, including the bindLong, bindNull and bindString calls. A test should confirm that the statement is released and the transaction is ended when the update throws.